The drag handler keeps the starting drag coordinates in fields named mfunx and mfuny. These names say nothing about their purpose, so readers must trace the code to learn what they hold. The fields should have names that state plainly that they are the drag-start position.

Right now the drag listener reads event.getX() and event.getY() on every event. It stores them only on ACTION_DRAG_STARTED, into mfunx and mfuny, and the comment near that switch repeats those names. The names are unclear, and the same pair appears with the same meaning in the other live-favorite activities. So I'll rename them to mDragStartX and mDragStartY in this class and in those classes together, to keep the convention the same everywhere. Renaming only one class would leave the codebase inconsistent.

This is a pure rename. The field declaration, the two assignments in the DRAG_STARTED case and the comment all change, and nothing else in this view does. I still need to check whether anything else in the file reads mfunx or mfuny, for example in drop handling, so every use gets the new name. Behaviour doesn't change, so the existing drag-and-drop behaviour is the test: compiling cleanly and dragging as before is enough.